The app still imports preference and document-tree classes from the `storage.*` packages, which the build probably can no longer resolve. Every screen should use the standard EasyPrefs and AndroidX DocumentFile libraries instead, and keep the same stored values and the same behaviour for the user.

In `SeeAd`, once a rewarded ad completes, the code writes `LastAdMinute` from `MainActivity.currentMinute` and sets `RewardedAdCovered` to true through `PreferenceStore`. `MainActivity.isAdDue` reads both keys back. The static API (`putInt`, `putBoolean`, `getInt`, `getBoolean`, `Builder`) matches EasyPrefs' `Prefs` call for call. So the fix here is just the import plus the two call sites. The key names, the `myapppreferences` file name and the mode set in `setupPreferences` all stay the same. That means values users already have saved are still found.

This has to happen across the whole project together. `MainActivity`, `NotesMain` and `RhythmsandScoresMain` also swap `TreeDocument` for `DocumentFile` in `fromTreeUri`, `listFiles` and their fields. Other files probably still use the old imports and need the same change. `findFolder`'s return type probably needs a look too. A test should check that a value written by `SeeAd` is read back by `isAdDue` under the same keys, and that the project compiles with no `storage.*` imports left.